Dismissing the recharge dialog can end an ongoing call and close the host activity even when that activity is not a TelephoneActivity, whenever the call state is DIALING. The teardown on dismissal should only ever happen inside a TelephoneActivity. There it should fire when the call is in RATING and not busy, or when it is in DIALING.

In onDismiss, after saving the intercept popup count, the condition mixes && and || without grouping. Because && binds tighter, the check reads as (activity is TelephoneActivity && not busy && state is RATING) || state is DIALING. A DIALING state on its own therefore calls activity?.finish() and TelephoneManager.finishCall(). That happens whatever activity hosts the dialog and whatever the busy flag is. The current comment even says so, as though this were intended. In practice it means dismissing the recharge dialog from some unrelated screen while a call is dialing kills that call and closes the screen.

I am wrapping the RATING and DIALING disjunction in parentheses so the TelephoneActivity check guards both branches. I am leaving the busy check attached only to RATING, so DIALING inside a TelephoneActivity still ends the call as before. I am rewriting the comment to match. A test should dismiss the dialog from a non-Telephone activity in DIALING state and expect no finish and no finishCall. It should also check that a TelephoneActivity still tears down for DIALING, and for RATING when not busy.